When the dating translation effect finishes in the live fun seat container, the view posts a generic MiteVia refresh event. This sends an unrelated, broad refresh signal instead of saying that the dating effect ended. Interested listeners should instead get a dedicated notice that the dating translation effect has finished.

Right now the finish listener on `datingEffectView` in `LiveFunSeatContainerView` posts a `MiteViaRefreshEvent` on the default EventBus and returns `Unit.INSTANCE`. That event belongs to a different feature and reads as a general refresh. Any MiteVia subscriber probably refreshes when a dating animation ends, and dating code has no clear signal to listen for. I want to post `LiveDatingTranslationEffectFinishEvent` from the `dating` package instead, and swap the import to match. I'd rather not add a flag or payload to the existing refresh event, because that keeps the two features tangled.

Other files have to change as well. The new event class needs to exist. Subscribers that relied on `MiteViaRefreshEvent` firing here probably need a look. Any that really depend on the dating finish should subscribe to the new event. A test should pin down that finishing the effect posts exactly the new event and no longer posts `MiteViaRefreshEvent`.